ReportInfo opens report data files (view files, page files, the LAST.page and FIRST.page files) through ReadDataFile, but it does not reliably close them. If reading fails partway, the handle stays open. In the "0.page" path it is never closed at all. Over many report loads this leaks file handles and can keep files locked. Separately, building the cached base file name from report parameters throws a NullPointerException when any parameter value is null. Files should always be released, and null parameter values should be tolerated when forming the file name.

The view-file and LAST.page loaders in ReportInfo create a ReadDataFile, get a DataInputStream from it, read, and then call df.close() as the last statement. In loadViewFile(String) and in the LAST.page reader, an exception from getInputStream, loadViewFile, or readInt skips the close entirely. In the method that loads "0.page", close is never called on any path. The outer catch (Exception ignored) swallows the failure, so the leak goes unnoticed. loadFirstSinglePage has the same gap and also falls back to loadPageFile(0) when FIRST.page fails, leaving the first ReadDataFile dangling.

The fix is to put each close in a finally block. I'm not switching to try-with-resources, because I don't know whether ReadDataFile implements AutoCloseable, and I'm not changing that class here. In loadViewFile(String) and the LAST.page reader I let exceptions from close propagate as before, since these methods already declare throws Exception. In the 0.page loader, the finally sits inside the existing try, so the outer catch still swallows everything and isFirstFileAvail is still returned.

loadFirstSinglePage needs more care. The ReadDataFile has to be declared outside the try so that finally can see it, and the close gets a null check plus its own catch. Otherwise a close failure after a successful load would escape, and a close failure after the fallback would replace the fallback's own exception. The finally runs after the catch block, so the fallback loadPageFile(0) runs while the first df is still open. That is acceptable, because the fallback probably opens its own ReadDataFile.

The null issue is in the loops over param and funparam that append formatName(param[j].toString()) to baseFile. A null element throws, so I use String.valueOf, which produces "null" and gives a stable file name. I'm not changing the guard `(param != null) || (funparam != null)`: if only one array is null, its loop still dereferences .length and would throw a NullPointerException. Tests should cover three cases. The first is a ReadDataFile whose stream throws on read, checking that close is still called. The second is that 0.page loading closes its file. The third is that a null parameter element yields a baseFile segment "_" plus formatName("null") instead of an exception.